The test-manager reset workflow reads its options ("clearOnly", "resetHard") and writes the "reset_type" argument as bare string literals. Those keys are probably duplicated by callers and by the code that consumes the reset arguments. A typo on either side silently falls back to a default. The keys should live in one shared place that both sides reference, so they cannot drift apart.

Right now TestManagerServiceResetWorkflow pulls "clearOnly" (default true) and "resetHard" (default false) out of the options bundle under WORKFLOW_ARG_OPTIONS. When resetHard is set, it puts Model.ResetType.HARD.ordinal() under "reset_type" in a fresh resetOptions bundle. Every one of those strings has to match whatever the test client sends and whatever reads the reset arguments. Nothing enforces that. A mismatch just yields the default, so a hard reset request could quietly do nothing.

I'll reference constants on TestManager for the two option keys, since that is the client-facing test API. For the reset type argument I'll use a constant on Model, because Model already owns ResetType. The other test workflows (get-config, build info, device manifest) get the same treatment, so the pattern is consistent. The string values and the defaults must stay identical, or existing callers break. I still need to check that the code reading reset_type switches to Model.RESET_TYPE_ARG too. A test should pin each constant's value and check that resetHard=true produces the HARD ordinal under the shared key.